Several local variables and parameters have meaningless names such as `view1`, `d`, `s` and `l`. In the order list item binder of the nearby-order screen, the cast item view is called `view1`, which hides what it holds. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `NearbyOrderActivity`, `mBindViewListener` first computes the distances on the order bean. It then casts the passed `view` to `NewDriverOrderListItemView` and stores it in `view1`. Based on `mNearbyMode` (START, END, OTHER, or default), it sets a `LocationTipShowType` and finally calls `setOrder`. The name `view1` exists only to avoid clashing with the lambda parameter `view`, and it says nothing about the variable's role. I'll call it `itemView`, since it is the list item view being bound. I'm keeping the cast into a separate local rather than casting inline at each call: there are up to two calls per path, and one typed local is clearer. Every use inside the lambda has to switch to the new name, including the switch branches and the `setOrder` call. The name `itemView` must not shadow anything else in that lambda's scope, so I'll check that.

The same `view1` pattern appears in the binder of `RouteOrderActivity`, so I'm renaming it there too for consistency. The other cryptic names get the same treatment. In `produceDate`, `d` becomes `millis`. In a connect callback, `s` becomes `userId`, because the log already labels it that way. In `RongCloudEvent.login`, `l` becomes `userId`. This is a pure rename with no logic change. The existing behaviour tests should still pass; new tests are only warranted if someone wants to pin down the mode-to-tip-type mapping.